The card item click handler stores the scope returned by UiUtils.getCardScope in a variable typed as the internal LifecycleCoroutineScopeImpl class. It should rely on the public lifecycle scope type instead, so the handler stops depending on a library implementation detail that can change between versions.

In the group-change branch of CardItemClickHandler, the code takes UiUtils.getCardScope(fragment6) into a local typed as LifecycleCoroutineScopeImpl. It then passes that local to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block calls fragment6.modifyGroup. launch only needs a CoroutineScope. Naming the Impl class ties this file to an internal class of androidx.lifecycle. Switching to the public LifecycleCoroutineScope type, together with its import, is enough for this file.

I still need to check what getCardScope declares as its return type. If it returns the Impl class, the wider assignment still compiles. Still, that helper probably ought to be narrowed as well, and other callers may need the same fix. Behavior should not change: the same scope is used, and no dispatcher is passed, unlike modes 0 and 1. A test should confirm that the group-change mode still launches modifyGroup on the fragment's card scope and is cancelled with the lifecycle.